The post editor sizes its image grid and the grid's container from the screen height when it should use the width. On a portrait phone the image thumbnails come out oversized and the container is wider than the screen. Image tiles and the container should fit the screen width.

In the edit activity, initImageRecycler computes the adapter's itemSize as ScreenUtils.getScreenHeight() minus twice the edit_content_margin. The layout routine that resizes postImagesRecycler also builds RelativeLayout.LayoutParams with getScreenHeight() as its width. Both values describe a horizontal extent, so using the height makes PostImagesAdapter lay out tiles too large for the gridSpanCount columns and pushes the recycler past the right edge. The fix is to use ScreenUtils.getScreenWidth() in both places. The margin subtraction stays as is, and so does the parentHeight calculation from getViewBottom.

The same height-for-width mistake runs through the app: circle and topic adapters, the headers, banners, chat bubble max width, popup arrow margins, share dialog spacing, and the sentence card. Its comment example changes from 2000 − 90 to 1080 − 90. I'm correcting every one of these the same way, and the rest probably still needs a search. A test should confirm that the images recycler's width equals the screen width. It should also confirm that itemSize equals the screen width minus the two margins.